Every Robolectric test class in the suite (ForwardingTest, SessionTest, AppTest, MacrosKeysLogsTest, ConnectionsTest) repeats the same boilerplate. Each one starts SSHService, launches MainActivity before the tests run, and stops the service afterwards. This duplication makes the classes noisy and lets them drift apart. The wanted outcome is one shared definition of "the app as Android starts it", which every test class uses the same way.

Right now ForwardingTest keeps its own `ServiceController<SSHService> service` and `MainActivity main` fields. Its `setUp` calls `AppHarness.startService()` before creating the TestSshServer and the echo ServerSocket, then calls `AppHarness.launchMain().get()`. Its `tearDown` calls `AppHarness.stop(service)` before closing the server and the socket. The four sibling classes carry the same fields and calls.

I'll move that lifecycle into an abstract base class. It will have protected `service` and `main` fields, a `@Before startApp`, and a `@After stopApp`. ForwardingTest then extends it and keeps only its server and echo setup and teardown. A JUnit rule would also work, but subclasses need `main` as a field, so a base class fits.

The method names have to differ from the subclasses' `setUp` and `tearDown`. Otherwise they would override the base methods and the base lifecycle would be silently skipped. JUnit 4 runs superclass `@Before` methods first and superclass `@After` methods last. That changes the order slightly: MainActivity now launches before the SSH server exists, and the service stops after the server closes. Any test that assumes the old order probably needs a check. Imports left unused in each class have to go. The existing tests should keep passing, which confirms `main` and `service` are still populated.